The session, memory-cache and app-service singletons now have Kotlin-style accessors: property access for the shared instance, and a function for the session's initialized check. The push notification service still calls them the old Java getter way, so it no longer builds against them. Update it to the new access style with no change in behaviour. A silent push must still clear the cached tasks badge count, and a notification tap must open the same screen as before.

The service reads the singletons in three places. The silent-message branch nulls `tasksBadgeCount` on the memory cache. The intent builder picks `SplashActivity` over `MainActivity` when `applicationIsRunning()` is false or the session is not initialized. `applicationIsRunning()` needs an initialized session plus a foreground or service importance on the first process entry. Each read goes through `getInstance()`, the session checks use the `isInitialized` property form, and the reworked singletons expose neither. So I switch to `MemoryCache.instance` and `UserSession.instance`, and call `isInitialized()` as a function. The conditions stay exactly as they are: same negations, same `||` and `&&`, same importance checks.

While I'm here, the `mainActivity` variable gets its type from `MainActivity::class.java`, which is probably too narrow to take the splash class later. Declaring it as `Class<*>` lets both assignments type-check without casts, and the `Intent` constructor accepts it as is. I won't restructure the logic into an if-expression. The shape stays the same and only the types and accessors change.

Other call sites need the same treatment, including MainActivity, HomeFragment and the tasks view model. The rest of the project still needs a look for leftover `getInstance()` calls. A test should pin down two things. A silent message sets the cached tasks badge count to null. The tap intent targets `SplashActivity` when the session is uninitialized and `MainActivity` when the app is running with an initialized session.